The generated analytics metadata builders report missing required fields through several inconsistent AnalyticsEventLogger entry points and method names. Across the generated models these include withKey, withTag and forEvent paired with logError or report. PaymentFeatureMetadata should use the standard key-based logger call for its creation-failed reports, so that every builder reports failures the same way.

Right now PaymentFeatureMetadata's builder falls back through two elvis checks, one for type and one for tokenType. On each failure it logs under "analytics_event_creation_failed" with AnalyticsEventLogger.withKey(...).logError(...), and the logging call sits in an also block. The builders in the other generated models use their own mix of withKey, withTag and forEvent with logError or report, and some still import from logging rather than monitoring. The fix is to move every builder onto forKey(...) and replace logError and report with error(...). Some builders currently call .log(...), and they stay on that name after the switch to forKey.

In this file I keep the left-to-right elvis order. As the existing comment says, when both fields are missing only "type is null!" is logged and thrown. The key string and the message texts stay the same. I also add the monitoring.Monitor import that the other files get, and I still need to confirm it is actually referenced somewhere in the file. A test should check that a missing type throws a NullPointerException with the message "type is null!" and that exactly one error is reported under the creation-failed key.